Robolectric keeps the app's static state from one test to the next, so each test class resets it in its own way, and the resets disagree. MainScreenTest resets only the navigation stacks and the UmHanja label. Other suites also reset the startup checker instance, the glyph-cache loading flag and similar once-per-process singletons. A test that runs after a different suite can therefore inherit stale storage paths, version status or a half-loaded glyph index. The main-screen tests should begin as a genuinely new app process, the same way every other suite does.

Today MainScreenTest has two public static helpers. resetAppState clears natjaStack and esStack in EHanjaApp, puts fresh NavigationState and UndoState in place, and restores the UmHanja card label. closeProvider queries uriDbFile_Downloaded so the provider closes its database. setUp and tearDown call these helpers. DetailTest and ShareActivityTest each carry their own slightly different copy of the reset. None of the copies covers the whole set of per-process statics. MainScreenTest's copy leaves StartupChecker.instance, UserDataFile.instance, VersionInfo's initialized flag and HanjaImageCache's initialized and loading flags alone. A glyph load that stopped at TableSpecs with loading still set could make a later load wait forever.

AppHost now has newProcess, which resets all of those plus the states and label, and a closeProvider. I will have setUp call AppHost.newProcess and tearDown call AppHost.closeProvider, and remove the local helpers. I'll also drop the imports that become unused: RuntimeEnvironment, UriType, SearchCategory, NavigationState and UndoState. I'm using one shared reset rather than extending this class's copy, because other tests may have reached into MainScreenTest.resetAppState or closeProvider since they were public. Any such caller has to move to AppHost, and I still need to search the project for them.

Unlike DetailTest, tearDown here does not call newProcess again. That should be fine because every test's setUp does. newProcess also restores StartupChecker.defaultFontName, so a test that changes the font name should no longer affect later ones. What the tests should pin down is that the main screen behaves the same no matter which test class ran before it.